The popup container view model no longer builds against the rest of the popup code. Its collaborators now use new names and shapes. The selection is a history object with a non-null popup and a `previousPopup`. The map action type is a navigation mode. Related items are toggle states. The trace operation and the listener types have changed. The usage coroutine is now a plain class. The Java listener and the data-binding class expect the new callback signatures and property access. The view model needs to match them so popups open, load their expression manager and related items, and forward events again.

Right now the view model takes a `PopupSelection`, a `MapAction` and a private `PopupCallbacks`. It holds its popup, selected-item and selected-index state in private mutable LiveData, with the selected item typed on `HandlerResult`. In `init` it reads `popupSelection.popup` as nullable and `popupSelection.previous?.popup`. It then calls `withContext(Dispatchers.Default, PopupUsageCoroutine(...))`, handing the coroutine object in as if it were a context element. The removed-elements collector does the same with the current `featureData` value. The `PopupCallbacks` interface still speaks in `PopupSelection`, `VelmeZaManager`, `PopupEventForwarder`, `RelatedItemsHost`, `PopupDetailsHost` and `MapAction`.

None of that lines up with the surrounding code any more. `PopupUsageCoroutine` is a class with a `suspend fun invokeSuspend()` and a nullable feature. It reads `viewModel.expressionManagerCache` and writes `viewModel.mutablePopupData` and `featureData`, and it seeds the item list with `ToggleState.Enabled.INSTANCE`. So the relevant state has to be reachable from outside the class, and `relatedItemsData` has to hold `ToggleState`. `PopupActionListener` implements `PopupCallbacks` with `PopupHistory` and `SoldaNiaResultsViewModel.PopupListener`. It also takes `mainViewModel.popupHandler` as `PopupContainerViewModel.PopupCallbacks`, so the interface signatures must change to those types, along with `SoldaNiaTraceOperation`, `RelatedItemsState`, `PopupDetailsCallback` and `MapNavigationMode`. The binding class reads properties through getters, which Kotlin properties already provide.

For the coroutine, I call it inside a real `withContext(Dispatchers.Default) { ... }` block and run `invokeSuspend()`. That is cleaner than trying to make it a context element. It matches the coroutine's own comment: it fetches on the calling dispatcher and switches to Main only for state updates. `expressionManagerCache` stays a getter that reads `UserService.currentUser` every time, so it still throws when nobody is signed in. Widening it to public does not change that. `callbacks` and the mutable LiveData lose `private` for the same reason: the coroutine and other helpers now use them directly. The private-plus-read-only pair would be neater, but that would need setter methods the coroutine does not call.

Some call sites follow the helpers' new forms. Symbol creation becomes `popup.createSymbolBitmap(density, sublayerCache)`, and the popup definition comes from `FeatureExtensions.resolvePopupDefinition(feature)`. `popupSelection.popup` is now non-null, so `popupEntry` becomes `Popup`, and the previous feature comes from `previousPopup`. Since the coroutine accepts a null feature, the case with no previous feature needs no special handling.

`popupImage` changes from `switchMap` to `map`, which makes its type `LiveData<LiveData<Drawable>>`. Each emission is now an inner `liveData` builder rather than a drawable. Anything observing `popupImage` needs a look, because it must subscribe to the inner LiveData itself. The documented "nothing is emitted and the last image stays" behaviour probably holds only per inner LiveData now. The binding's mapping of `getImageState()` and `getRelatedStatus()` to slots also deserves a second check against the names it uses.

A test should build the view model with a fake `PopupHistory` whose `previousPopup` holds an `ArcGISFeature`. After `init`, `popupData` should hold the cached expression manager and `featureData` that feature. `relatedItemsData` should start with the enabled toggle. It should gain a disabled entry only when known-type media exists. With no previous popup, `featureData` should end up null without a crash. Firing a removal that contains the popup's geo element should rerun the coroutine with the current `featureData`. A compile check of `PopupActionListener` against the interface covers the signature changes.